Paying for an order from the order view model no longer compiles. It calls the payment-channel and pay helpers as plain functions taking the activity as their first argument, but those helpers are defined as extensions on BaseActivity. The order payment flow should build again and behave exactly as before.

Inside launchUI, the view model calls payChannel(context as BaseActivity<*>, orderPrice, discount, showDk) and then pay(context, payChannelModel). The payment helpers declare payChannel as a suspend extension on BaseActivity<*> taking orderPrice, discount and showDk, so the argument list here does not match. pay is probably declared the same way, which I still need to confirm. The simplest fix that keeps behaviour is to call both as extensions: cast context once and call payChannel on it. Because the cast happens first, context is then smart-cast, so context.pay(payChannelModel) needs no second cast. I prefer this to adding plain-function overloads, which would leave two ways to reach the same helpers.

Everything else stays as it is. A context that is not a BaseActivity still makes the cast throw. A discount is fetched only when type is 2 and goodsType is 2 or 3, and otherwise BigDecimal.ZERO is used. The last argument is still goodsType != 7, and orderSn is still set on the model before pay. Other callers of these helpers probably need the same rewrite. A test should check that discount selection, that showDk is false only for goodsType 7, and that orderSn reaches pay.